The PDF report's period dialog offers "this month", "last month" and a custom period, but the resulting saved report file has nowhere to land in state. The callback only accepts a text field's new text. Each period choice should record its saved file so the dialog can act on it.

Today InputChangeHandler always casts its argument to String, null-checks it as "it", and writes it into state. It works for the password fields (kinds 8 and 9). The PDF period dialog now saves a report through saveReport and hands the result, an app.api.SavedFile, to an onDone callback. If that callback is this handler, the String cast would fail. I want kinds 3 to 5, the three period choices, to take that value and write it into state as-is. I also want the field typed as L.MutableState, so it can hold a non-string value.

I'm reusing the kind field rather than adding a separate class because the handler already carries a kind and the write is the same. The range check is inclusive, 3 through 5. Every other kind keeps the String cast and the "it" check. A test should show that kinds 3–5 store a SavedFile without a cast error, and that kinds 8 and 9 still store text.